Launching the home screen while signed out still loads it as if someone were signed in. It queries the server for the match list, scratch cards and the app version using whatever user id happens to be stored. A signed-out launch should instead send the person to registration, close the home screen, and make no server calls.

Today HomeActivity.onCreate goes straight to inflating its layout and injecting dependencies. The home fragment and its checks then call getmatchlist, findscratchcard and checkversioncode. Nothing checks the logged-in flag the app keeps under Constants.SHARED_PREFERENCES_IS_LOGGED_IN. I'll guard the top of onCreate, right after super.onCreate: if the flag isn't true, start RegisterActivity, call finish and return before any layout or injection happens. Returning early is what keeps the network calls from firing. A redirect placed later, after the fragments attach, would still leak those requests.

The guard breaks the tests. They mark a user as signed in only by writing "user_id", so every HomeActivity launch would now bounce to registration. I'll add a signIn helper to the test base that sets both the flag and the id, the way a real sign-in leaves them, and switch the existing user_id writes in the test classes to it. The register-flow test needs the flag cleared explicitly, because the base now signs user 1 in. The new test clears the flag, creates HomeActivity, and checks three things: the next intent targets RegisterActivity, the activity is finishing, and after idling the server has seen none of those three calls.